The plain role DTO built by RoleDto.fromDomain leaves out the role's name, though the domain Role has one. Clients that read role data without translation therefore get no role name. They should get it, as they already get the package, process definition and role id.

RoleDto.fromDomain builds the DTO from packageId, processDefId and roleId and never copies getRoleName() from the domain object. A caller of the untranslated form therefore sees no role name. The translated form comes from translatedFromDomain, and I probably don't need to touch it. The fix is to add roleName(domain.getRoleName()) to the builder chain. Whatever consumes the plain DTO should still get a look in case it relied on the field being empty, but that is unlikely.

For the test in AdministrationDtoTest, I build the plain DTO once into a local instead of calling fromDomain twice. Then I extend the existing assertion so it also checks the role name. With role 1 the expected string becomes "sample invoice Clerk". This shows the name comes through untranslated next to the existing package and process values. The translated assertion stays as it is.